After a user picks a different poster in the more-posters screen and reopens Share, the share dialog falls back to the first poster in the list. The poster the user chose should stay the one that is shown and shared.

At present, loadPosters fetches the list through HouseApi.getPosterList. On success it clears posters, refills it, and sets currentPoster to posters.get(0), or to null when the list is empty. Any poster chosen earlier is lost on each reload. The image then loaded into posterImage is the first one, and probably so is the one that gets shared. That is why a pick made in MorePosterActivity does not survive reopening the dialog.

My fix is to remember the current poster's URL before clearing. I still default to the first poster, then scan the new list and take the entry whose URL matches. I match by URL rather than by object, because the list holds fresh instances. I match rather than skipping the reload, because the chosen poster may no longer be in the list, and then falling back to the first is right. A null chosen URL or null entry URLs simply find no match. The test should pick position 1, reopen Share, share as an image to WeChat, and assert that the URL ends with poster2.png and that the recorded id is p2.